The emoji loading callback is not wired to the emoji2 library. It extends an unrelated base class with its own onError and onResult(LoadResult) methods, so the library's metadata loader cannot hand it a loaded MetadataRepo or a failure. It should act as a real EmojiCompat.MetadataRepoLoaderCallback. A loaded repository should then build the emoji processor, and a failure should reach the loader's waiting listeners. Its state type also clashes in name with the roadmap's LoadState and needs to be kept apart from it.

Right now LoadCallback extends Strings, whose role here is unclear, and overrides onError and onResult. onError forwards the throwable to state.loader.onLoadFailed. onResult stores a LoadResult on a LoadState and reads the loader's toaster and TextMeasurer. It picks the codepoint set from SdkBridge on API 34 and up, or from the fallback set below that. It then fills a BackupData through its toaster, result and measurer fields. Each int[] of codepoints becomes a string and is passed whole, from index 0 to its length, to process together with a ChunkHandler built with byte 3. None of this can receive what emoji2 delivers, which is onLoaded(MetadataRepo) and onFailed(Throwable).

I'll make the class extend MetadataRepoLoaderCallback directly and rename the overrides to onLoaded and onFailed, rather than adapting from the old base class. The state it fills in becomes a separate holder typed with MetadataRepo, keeping a loader reference and volatile result and processor fields. That avoids reusing the LoadState name, which the roadmap already uses. LoaderState's measurer is now a DefaultGlyphChecker, so the local variable takes that type. BackupData's fields are now source, extra and owner, and its entry point is matchEmojiSequence. I still need to check BackupData to confirm those names and argument order, and that nothing else still calls the old ones. The rest of the flow stays as it is: the API 34 split, skipping the loop when the set is empty, and assigning the processor only after every string has been processed.

On failure, onLoadFailed sets the state to 2 under the write lock, takes the pending listeners and posts a ResultPost. With a null throwable, that post falls back to an IllegalStateException. Tests should pin down three things. First, onFailed reaches every pending listener's onFailed. Second, onLoaded stores the MetadataRepo on the state. Third, the processor is assigned, with the toaster, repository and glyph checker wired into it.